This activity still calls the backend over plain http for the topic details, the participation (ticket) details, the ticket code and the user's account info. These requests, including the session token, should go over HTTPS, consistent with the other screens being moved. Requests probably fail or get blocked where cleartext traffic is not allowed. Nothing else about the requests should change.

Each of the four request methods in this activity builds its endpoint as a hard-coded string literal with the http scheme: getDetailsInfo, getPaticipateDetail, getTicketNum and getPerAccount. Each fills a RequestParams and posts it, for example through IRequest.post in getPaticipateDetail. getPerAccount also reads the "sessionid" token from the cache and sends it as a parameter. The fix is to change the scheme in each literal to https and leave the host, path, query marker and parameters exactly as they are. Other activities have the same pattern and need the same edit, including ReceiveManageActivity, StarShareActivity, SettingActivity, HelpShareActivity, PersonalDataActivity, CompanyDataActivity, FragmentMainHome and ARCardFragment.

The repeated literals suggest moving to a shared base-URL constant. But the hosts differ from file to file, so that is a wider refactor. I am keeping this change to the scheme only, so each call site stays easy to review. Two things still need a look: whether IRequest's underlying HTTP client handles https with the server's certificate without extra setup, and whether any config allowing cleartext can be dropped later. A check should confirm that every URL in this activity starts with https, that the path and params are unchanged, and that no http literal remains in the project afterwards.